Removing a food line from the order can crash when the notes list is shorter than the order ids. Today, the only check is whether any note exists at all, so a missing note at a later position throws. Deleting must work whether or not each line has a note, and a line without one should keep "-".

Right now delById walks orderFoodId and copies every line whose id does not match into new parallel lists. For the note it only checks that Const.orderFoodNote.size() is greater than 0, then calls get(i). If notes were recorded for some lines but not all, the list can be shorter than orderFoodId, so get(i) runs past the end and throws IndexOutOfBoundsException. The note list is probably filled unevenly because some add paths append a note and others may not. That still needs a look.

The narrowest fix is to compare against i itself, so that a note is copied only when one exists at that index and "-" is used otherwise. I am not trying to align the notes at their source here. The other parallel lists keep their current requirement of being at least as long as orderFoodId, and I will update the doc comment to say that the notes are the exception. A test should delete an id from an order whose notes list is empty, one that is partly filled, and one that is full. Each case should end with notes matching the surviving lines and "-" for any line that had no note.